Several prescription screens name the TemplateDetails parameter `sRequest` in the methods that fill the form: showTemplateData, showEditPresc and the private setData. Those screens include the mixture, disperse, pill and soup-medicine screens. The object is a loaded template or prescription detail, not a request, so the name misleads anyone reading or changing the code. I want the parameter named for what it holds, the same way on every screen. Nothing else about how the screens fill their fields should change.

Right now MixtureDrugActivity receives a TemplateDetails in showTemplateData and in showEditPresc. Both pass it to setData. If data is non-null, setData fills the header, the supplement and decoction text, the explain view and the group name. It stores groupId, turns the comma-separated medicineTime into selected positions for mTimeAdapter, and finally calls replenishView.setData. The parameter is called `sRequest` everywhere. That reads like an outgoing request, yet it is the loaded details response. The sibling activities (DisperseActivity, PillActivity, SoupMedicineActivity) repeat the same name, so fixing only one screen would leave them inconsistent.

I'll rename the parameter to `details` in all three methods of each activity. Every reference inside the bodies changes with it. SoupMedicineActivity already keeps a field named `mDetails`, and its `mDetails = details` assignment still reads fine because the prefix tells the two apart. I'm choosing the plain rename over a wider refactor, such as pulling the shared setData logic into a common helper. The duplicated bodies differ per screen: pill type selection, the isOut branch in soup medicine, and default values. Merging them would change far more than the naming problem calls for.

Behaviour must stay identical. The null checks stay as they are, including DisperseActivity also guarding the outer object while the others check only `.data`. Since only parameter names change, the interface signatures in the view contract still match, because Java ignores parameter names for overriding. I should probably still grep the remaining drug activities for leftover `sRequest` uses. No new test is needed beyond confirming the build compiles and that loading a template still populates the fields as before.